Every registry class in the init package hardcodes the namespace string "factas" on its own. The mod ID should come from one shared source so the namespaces stay consistent. A typo or a later rename should not split registrations across different namespaces.

Right now FactasModItems builds its DeferredRegister.Items with DeferredRegister.createItems("factas"). The blocks, block entities, fluids, fluid types and menus registers each pass the same literal on their own. Nothing ties these strings together. If one drifts, that registry lands under a different namespace, its holders resolve to the wrong IDs, and existing worlds lose content. The mod main class FactasMod already defines MODID, so I'll reference FactasMod.MODID and import it in each init class. I won't add a second constant in the init package, because that would just duplicate the value.

The change goes into every registry class together, not only items, so no literal "factas" is left behind. Behaviour should stay the same as long as MODID equals "factas", and that value still needs a check. Javadoc that mentions "factas" in prose can stay as it is. A test should check that item, block and fluid IDs still come out as factas:furnator, factas:ethanol and so on.